The deactivate-account screen in settings has no toolbar. It shows no title bar and no back arrow, so the only way back is the system back button. The screen should get a toolbar like the app's other screens, with an up arrow that returns the user to the previous screen.

Right now the deactivate-account layout only exposes deactivateAction, messageEdit, passwordEdit and reasonGroup to the binding. DeactivateAccountFragment just inflates the layout in onCreateView and returns the root, so nothing sets up an action bar for this screen. I'm adding a Toolbar with id toolbar to fragment_deactivate_account. That makes the generated binding gain a toolbar field and constructor parameter, and the Impl maps it as an extra view id, raising the mapped view count from 6 to 7.

In onCreateView I cast the activity to SettingsActivity, call setSupportActionBar with the toolbar, enable home-as-up, and hook the navigation click to requireActivity().onBackPressed(). The cast assumes the fragment is only ever hosted by SettingsActivity. If it is hosted anywhere else, it crashes, so that still needs a look. A test should open the screen from settings, check that the toolbar and up arrow show, and check that tapping the arrow pops back to the previous screen.